The client-specification lookup dialog (a JDialog subclass listing clients) installs a global Escape handler on the application-wide keyboard focus manager and never takes it away. After the dialog is closed, the handler keeps running on every key event in the whole application. Pressing Escape elsewhere still triggers the dialog's closing logic. Each time the dialog is opened, another handler piles up, and the dialog objects are kept alive. Escape should close only a live dialog, and closing it should leave nothing behind. The database statement used to fill the table should also be released even when the query fails.

Right now the constructor calls addKeyEventDispatcher on the current KeyboardFocusManager with an anonymous KeyEventDispatcher. Its comment admits the class never removes it. The dispatcher sees every key event in the application. When more than 1000 ms have passed since the last key and the key is VK_ESCAPE, it calls this_windowClosing(null). It then resets valor and returns false. Nothing holds a reference to the dispatcher, so nothing can unregister it. The focus manager therefore keeps the anonymous class, and through it the enclosing dialog, alive indefinitely. Any later Escape anywhere re-runs this_windowClosing on a dialog that may already be gone.

My fix is to keep the dispatcher in a field, escDispatcher, and register it from there. I then remove it in a windowClosed handler added to the existing WindowAdapter, next to windowClosing. windowClosed fires only once the window is actually disposed. That ties the removal to the real end of the dialog's life, not to a close request that might be vetoed or might only hide it. For that to fire on the Escape path, the dispatcher has to call dispose() after this_windowClosing(null). Otherwise Escape would run the close logic but the window, and the dispatcher with it, would stay. I still need to check whether this_windowClosing already disposes or hides the dialog. If it does, the extra dispose() is harmless, since disposing twice is allowed. I also should confirm that the dialog's default close operation leads to disposal on the window-button path. Otherwise windowClosed may never fire there.

Separately, in the method that builds the table, the PreparedStatement was closed only at the end of the normal path. An exception from setString, executeQuery or row reading would leak it. I wrap the parameter binding, the query and the row loop in try, and close stmt in finally. The ResultSet is still closed only on the normal path. The connection itself I leave as is.

A test should open the dialog, close it, and confirm that a later Escape routed through the focus manager no longer calls this_windowClosing. It should also check that opening several dialogs in a row does not leave extra dispatchers behind. Finally, a failing query should still close the statement.